The D-pad focusable's focus and key handlers are classes named after unrelated library lambdas and placed in library packages such as coil.compose and androidx.navigation.compose. This makes the STB focus code hard to read and makes it look tied to those libraries. The handlers should have descriptive names and live in the project's own stb package.

Right now `StbComponentsKt$dpadFocusable$1` builds its modifier chain with two handlers. `UtilsKt$onStateOf$1` is the onFocusChanged callback: it emits a Focus into the interaction source on gain and the matching Unfocus on loss. `NavHostKt$NavHost$12` is the onKeyEvent callback: on DirectionCenter or Enter it starts a press at the item's centre, and on release it ends the press and clicks. Their names and packages say nothing about this behaviour, and both are imported from packages the project does not own. The plan is to move them into com.tordanor.android.base_ui.compose.stb as DpadFocusableFocusHandler and DpadFocusableKeyHandler. I'll also rename the state parameters to match what they hold, focusState and pressState.

The call sites keep the same argument order, including the trailing class ids 23 and 5, so behaviour stays the same. Renaming a class is simpler than turning it into an inline lambda. Sibling classes used in the vertical rows component need the same treatment, so those imports change too. Existing focus and key tests should still pass unchanged. The thing to confirm is that OK/Enter still fires onClick exactly once per release.